The base fragment is moving from a `getViewModel()` method to a `viewModel` property, so this Weldevia settings fragment no longer compiles. Its existing private lazy `viewModel` field also clashes with that name. The fragment should expose its typed view model through the property, keeping the same lazy, single-threaded creation.

Right now the fragment holds a private `viewModel` built by `lazy(LazyThreadSafetyMode.NONE, ViewModelSupplier(...))`. It overrides `getViewModel()` to cast that value to `WeldeviaSettingViewModel`, and `setupObservers` reads `liveState` through the method. `BaseFragment` probably now declares `viewModel` as an abstract property, as the sibling fragments suggest. So the override has to become `override val viewModel` with a getter, and the private lazy needs a new name so the two don't collide. I'll call it `lazyViewModel`, matching AutoLockSettingFragment, WeldeviaOverviewFragment and ActivityLogsFragment, and have `setupObservers` read `viewModel.liveState`.

The trap is the getter body. It must cast `lazyViewModel`, not `viewModel`. The old cast text names `viewModel`, and after the rename that name resolves to the property itself, so the getter would call itself endlessly. Creation stays lazy and unsynchronised, as the existing comment requires.

A test should start the fragment, trigger `setupObservers`, and check that `viewModel` returns a `WeldeviaSettingViewModel` without recursing.